The generated mutation operations refer to the `Mutation` schema definitions by names such as `Mutation.type` and `Mutation.obtainTokenInput`. The companion does not expose those names, so the operations fail to compile. The names the operations use should resolve to the existing definitions.

Today the `Mutation` companion exposes numbered argument definitions (`inputOne` up to `inputTwelve`) and the mutation object type, probably as `mutationType`. The operations ask for one argument name per mutation, such as `updateUserInput` or `submitRepaymentRequestInput`, and for `type`. Sibling schema classes have the same mismatch: `enumType`, `definition`, `scalar`, `firstField` and similar are requested as `type` or `firstArgument`, `type` is requested as names such as `actionInterfaceType`, and some companions are requested as `holder`. Renaming the existing properties would break any callers that still use the old names. So I'll add read-only getters that return the existing objects. That way there is one instance per definition, and the old and new names stay identical.

All ten per-operation argument names will point at `inputOne`. `inputTwelve` is built only from the name "input", and the others are probably built the same way. I still need to check that `inputOne` really is built identically, so that no operation quietly gets a different argument. The same comment and getters go into the other schema companions. A test should confirm that the operations compile. It should also check that `Mutation.type` is the same object as `mutationType` and that each alias reports the argument name "input".